The startup privacy-agreement dialog runs the wrong action for each button. Tapping confirm asks the user again, and tapping cancel starts the SDKs and records consent. Confirm should accept and initialize, and cancel should lead to the warm-prompt/exit flow, so consent is only recorded when the user actually agrees.

Right now `ConfirmOkClickListener` calls `onAgree` and `ConfirmCancelClickListener` calls `onDisagree`. In `StartUpPermissionCallback` the bodies are the other way round. `onAgree` only shows the warm-prompt tips, and `onDisagree` calls `AppInitializer.initAll`, stores the `AgreementPolicyDialog.TAG` flag, fetches app data and reports `privacyPolicyAgreeClick`. The button wiring is right; the callback names are what mislead. I'll rename the `AgreementCallback` methods to `onCancel` and `onConfirm`, which describe the button pressed rather than a verdict. The OK listener calls `onConfirm` and the cancel listener calls `onCancel`. In `StartUpPermissionCallback` the tips body goes under `onCancel` and the init body under `onConfirm`. Moving the bodies under neutral names is less likely to be misread again than swapping the two listener calls.

The consent write in `onConfirm`, and the one in `ExitConfirmCallback`, should use `PreferenceStore.getInstance`, the accessor the OK listener already uses. The OK listener already writes the flag before calling back, so writing it again is redundant but harmless. Every other implementer of `AgreementCallback` probably needs a look so it picks up the new names. A test should pin down three things. Confirm runs `initAll` and the data fetch. Cancel shows the tips without initializing or storing consent. The dialog is dismissed in both cases.